Page errors in the web tabs misbehave in two ways. A failed image, script or other sub-resource on a page that loaded fine still raises a full error dialog, such as "Connection Timeout", as if the whole page had failed. And when a page finishes loading or fails after the user has already left the screen, the fragment's callbacks reach for an activity that is gone. Only errors in the page itself should alert the user, and late finishes or errors should end quietly. The error tests should cover both cases.

Today the newer onReceivedError overload in WebFragment's client hands every failure to the deprecated overload, whatever the request is. That overload calls showError with getActivity(), so a timed-out sub-resource shows a timeout dialog over a page that rendered. onPageFinished also calls getActivity().invalidateOptionsMenu() with no check. The test helper Request always answers true from isForMainFrame, so the tests never took the sub-resource path.

In the fragment I forward from the newer overload only when req.isForMainFrame() is true. I keep the forward and do not copy showError into both overloads, because the older API levels must still get errors through the deprecated method. Sub-resource errors then show nothing. In onPageFinished and in the deprecated onReceivedError I guard on getActivity() != null before touching the activity. In onPageFinished I leave hostLookupErrorActive being reset as it is now. In the error path I still call super. MainActivity.onBackPressed gets a related null check on currentWebView, and other tests cover that.

In LinksTest, Request takes a mainFrame flag and I pull the timeout error into one object so I can reuse it. First I send it with a non-main-frame request and assert that the latest dialog is still the earlier "Check entered URL.." one, using assertSame on the same instance. Then I send it as a main-frame request and expect "Connection Timeout", as the test already does. The existing checks on repeated timeouts stay the same.

For the late case I keep the ActivityController that launch() returns and call destroy() on it. Then I call onPageFinished and the deprecated onReceivedError with ERROR_BAD_URL. The test passes if neither call throws. It makes no dialog assertion after destroy, because the point is only that these calls end quietly. I still need to check that launch() really returns the controller in BaseAppTest. I also need to check that, after destroy, the fragment's getActivity() is null under Robolectric, because otherwise the guard goes untested.